The IDE's main menu bar is missing pieces. There is no Wizards menu, so the registered wizards cannot be reached from the menu bar. The File menu has no entry for the object gallery. Menus that OpenTools contribute while loading, such as Team and Run, have no defined place, so where they land depends on load order rather than on a predictable layout. The wanted bar runs File, Edit, Search, View, Project, then any OpenTool menus, then Wizards, Window and Help. The object gallery should be the first item in File.

Right now registerMenus builds the section groups and then appends File, Edit, Search, View, Project, Window and Help to the browser's menu bar with Browser.addMenuGroup, always at the end. OpenTools such as the team module (its Team menu) and the debugger (its Run menu) also call Browser.addMenuGroup from their initOpenTool. Those calls probably run before registerMenus. If so, their menus are already in the bar when the core menus are appended, and Team or Run ends up to the left of File. The core menus have to claim their places explicitly.

My plan is to insert File through Project at indexes 0 to 4 using the indexed overload of Browser.addMenuGroup. Anything the OpenTools put in earlier then shifts to sit after Project. Wizards, Window and Help are still appended, so they follow the OpenTool menus. A comment will explain why those five are indexed. The indexed overload still needs checking: I have to confirm it exists with an (int, ActionGroup) signature and inserts rather than replaces. I will also check how it behaves if an OpenTool adds a menu after registerMenus has run. Such a menu would probably land after Help, and that is acceptable for now.

For Wizards I add a new top-level GROUP_Wizards with mnemonic 'Z'. I fill it from WizardManager.getWizardActions(), so it shows whatever wizards are registered when registerMenus runs. Wizards registered later will not appear, so registration order matters here too. The actions, such as ImplementInterfaceAction, handle their own enablement through update(Browser). If no wizards are registered, the menu is simply empty. The object gallery goes first in File's opening section as GalleryDialog.ACTION_ObjectGallery.

A test should pin down the order of the menu bar: File, Edit, Search, View, Project, then OpenTool menus in load order, then Wizards, Window, Help. It should check this when at least one OpenTool menu was added before registerMenus ran. It should also check that Wizards holds exactly the actions WizardManager reports, and that File's first item is the object gallery action.